The text sticker code calls string and collection helpers through classes with unclear names, such as w_2, b0_2 and j0_2. A reader cannot tell what building a gradient, splitting text into lines or checking a font path actually does without digging into those helpers. I want these call sites to say what they do, using the standard Kotlin library names. The same cleanup is happening across other data and UI classes. Behaviour must not change: gradients, line splitting and font loading should work exactly as they do now.

In `createGradient`, the code sizes an `ArrayList` with `b0_2.k(colors, 10)`, parses each string with `Color.parseColor`, and turns the list into an `int[]` with `j0_2.P`. That array feeds a vertical MIRROR or horizontal CLAMP `LinearGradient`. When the text is laid out, the built-up `sb` is split on "\n" by `w_2.F`, and the pieces are appended to `textLines`. The font code routes a path to `Typeface.createFromAsset` when `w_2.m` matches "asset_fonts" or "preset". None of these names says what it does, and that is the whole problem.

I am switching these calls to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toIntArray` and `StringsKt.split`. For the split, I pass `ignoreCase` false and a limit of 0 explicitly, so the call reads the way the stdlib defaults would. The sizing hint of 10 is only an initial capacity, so it changes no result. A split with no limit keeps empty entries, so blank lines and a trailing newline still produce empty strings in `textLines`. That has to stay true. For the font-path check I only move the owner to `StringsKt` and keep the short `m` name. I am not yet sure which stdlib predicate it maps to, so it still needs a look before I rename it.

The imports change to match: `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` replace the old helper imports, and `ki.a0_2` stays. Other classes are getting the same treatment. A test should check three things. First, `createGradient` yields the parsed colours in order and still throws `IllegalArgumentException` for an unparseable colour. Second, splitting keeps empty lines. Third, asset-style font paths still load from assets.